The dismiss listeners read the confirmation dialog's result as bare 0 or 1. So the branches in the flush-data check and the similar login, submit, withdraw, survey and logoff handlers don't say which answer they mean. They should name the "no" and "yes" answers so the intent is clear and stays consistent.

Right now FlushDataDismissListener flushes master data whenever activity.messageDialog.getResult() != 0. The comment explains this as "a nonzero dialog result". Nothing in the listener says that 0 is the dialog's "no" answer, or that the dialog starts at 0 so a back-key close reads as no. The other listeners have the same problem: some test == 0, some != 0, and LogoffConfirmListener and DateSettingsDismissListener test == 1. ConfirmationDialog already documents RESULT_NO as its starting value, so the listeners should compare against ConfirmationDialog.RESULT_NO and RESULT_YES, and the dialog should initialise result with RESULT_NO rather than 0.

The logic must stay exactly the same. I keep the != comparison here, so any result other than RESULT_NO still flushes, and I don't narrow it to == RESULT_YES, which would change behaviour if another value ever appears. This needs the ConfirmationDialog import and an updated comment. A test should check that a back-key dismissal leaves the data alone and a non-no result triggers the flush.